This activity works with the internal Uid entity while the rest of the code around it is moving to the public Uid type from the passport API. That leaves two parallel representations in play. The activity should use the public type so callers and results share one Uid concept.

Right now the activity imports com.yandex.passport.internal.entities.Uid. It sits alongside public API types it already uses, such as AccountType, BouncerResult and DeleteForeverResult, and the internal properties like LoginProperties. Since other files are switching to the public com.yandex.passport.api.Uid, keeping the internal import here would force conversions at the boundaries or fail to compile wherever a public Uid is now expected. I want to swap the import rather than add a mapping layer in this file, because the Uid is probably just passed through here and the public type is where the API is heading.

What I still need to check is every use of Uid in this activity. Intent extras and bundles may parcel the internal entity, so serialization and any `Uid.from` style factories need to match the public type's shape. The same goes for calls into LoginProperties or Filter that may still take the internal Uid. A test should confirm that a Uid round-trips through this activity's intent and keeps its value and environment.